Several calls in the resource notification receiver go through helpers whose names say nothing about what they do: a cursor query helper, a Moshi adapter lookup, the converter that turns stored integers into meeting states, and the three mock-notification entry points. Those helpers are being given descriptive names across the project, and this receiver has to follow so it still builds. The wanted result is the same behaviour, including the debug mock notifications and the tag-payload parsing, with call sites that read clearly: what is queried, what is parsed, and which notification is posted.

The receiver does three jobs. It reads a calendar event row through the dao: it makes sure no suspending transaction is active, opens a cursor with the query helper, and looks up every column by name, so a missing column throws. It turns the nullable shown and dismissed integers into meeting states through AppHelpers, and a null column leaves the state null. In debug builds it posts mock notifications for actions such as "attendanceWarning" and "metricWarning", building JSON that includes a mock room and a timestamp. Last, it parses a ResourceTagData extra with Moshi and ignores a payload that parses to null.

The trouble is the names these calls go through. The cursor helper is b_2.v, the Moshi step is dc.c_2.b(...) followed by .b(stringExtra), and the mock entry points are showResponseStatus, showAttendanceWarning and showMetricWarning. Those last names hide which notification each one posts. The helpers are being renamed in their own files, and the calendar database accessor in InjectableResourceReceiver is changing with them, so this file has to switch to the new names or it stops compiling. The new names are CursorQuery, MoshiAdapters.adapter with fromJson, AppHelpers.findCalendarByCode, and notifyDeclined, notifyLowAttendance and notifyPoorAirQuality. The JSON for the declined case carries "responseStatus": "declined", so notifyDeclined fits that branch. The attendance payload has "attendeeCount": 1 and the metric payload has empty "metrics", which fit the other two.

I could leave the old names as thin aliases that forward to the new ones, and then this file would not need touching. I would rather not. That keeps two names for one operation, and the point is for readers of this receiver to see clearly what each call does. Updating the call sites directly is a small, mechanical edit. I am leaving c_2, w_2.b and j0_2 alone, because they are outside this rename.

Nothing about control flow should move. The null checks around the shown and dismissed columns stay as they are, and so do the cursor's try block, the string switch over action names with its hash cases, and the null check after parsing. One thing I have not checked is how the renamed converter handles an integer it does not recognise. It probably behaves exactly as toMeetingState did, but I should read it, because findCalendarByCode is an unusual name for something that returns a meeting state. I should also confirm that fromJson on the adapter MoshiAdapters returns has the same null-on-empty behaviour as the old .b call.

Other places need the same treatment. Any other caller of the old cursor helper, the old adapter lookup, or the three show* methods has to be updated in the same pass. That probably includes other receivers that take mock notifications from the CalendarSource built in InjectableResourceReceiver. The debug check that gates the mock branch should also be confirmed to read the same flag it did before.

A test should lock in the routing and the mapping. The declined action should reach notifyDeclined, the attendance action notifyLowAttendance, and the metric action notifyPoorAirQuality, each receiving the JSON built for that case. Reading a row with null shown and dismissed values should give null states, and non-null values should map the same way as before. A tag extra that parses to null should cause no further work. An unknown action should post nothing.